The image-load callback in the TV menu slideshow, along with the handler's constructor, uses parameter names like paramString, paramView and paramBitmap that say nothing about what they hold. Rename them to meaningful names so the slideshow code is easier to read and maintain.

The listener's onLoadingComplete receives the image URI, the target view and the loaded bitmap. Right now they are named paramString, paramView and paramBitmap. When the activity isn't paused, it wraps the bitmap in a BitmapDrawable, sets it on imageSwitcher, and advances imageIndex so it wraps at the list size. None of that behaviour should change. I'll rename the arguments to imageUri, view and loadedImage, which probably match the library's listener naming, and update the one place that reads the bitmap. The override still resolves because only names change, not types or order.

The TVMenuHandler constructor has the same problem with paramTVMenuActivity. There I'll call the parameter activity. Since that shadows the final field of the same name, the assignment has to go through this.activity so the field actually gets set. Nothing new needs testing. The slideshow should just keep cycling images exactly as before.